The dashboard list adapter fetches its layout inflater with a hard-coded service name string instead of the platform-defined name. This is brittle, and typos go unnoticed by the compiler. The lookup should use the framework's official identifier so the code is clearer and checked at compile time.

In DashBoardFragment the adapter's getView inflates a fresh dashboard_item row on every call. It does so by asking getActivity().getSystemService for the raw string "layout_inflater" and casting the result to LayoutInflater. The string happens to match what the framework expects, so behaviour is correct today. Still, a literal like that is easy to mistype, lint flags it, and a reader cannot tell at a glance that it is a service key. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the same value and makes the intent explicit. It also needs the Context import.

I could go further and use LayoutInflater.from(getActivity()) or recycle the convertView. But the comment says inflating each time is cheap with only four rows, so I am keeping this a narrow, behaviour-neutral cleanup. A test only needs to confirm the dashboard rows still inflate and bind their TextViews as before.